In the nearby-stops fragment, two loops over stop lists name their loop variable `stops1`. That name reads like a second list rather than one stop, which makes the map-view handler and the page-loading code harder to follow. The loop variable should read as a single stop, with no change in what the screen does.

Two loops use `stops1` as the element of a collection of `Stops`. One is in the `map_view` menu case: it copies each entry into `stopsList` and then clears its arriving routes and lines. The other is in the loader, where it appends each entry of `laodedStops` to the shared `stops` list. The digit suffix and the plural make the element look like another collection. Next to the real `stops` field that is confusing, especially in the first loop, where the element is both added and changed. I am renaming the variable to `stop`. It shadows nothing in either loop, and `stop` reads naturally against `stops`. I am not changing `laodedStops` or restructuring the loops; that would go beyond a pure rename.

This is a rename inside two loop bodies, so no other code needs to change. The behaviour the surrounding comments describe is not touched here. That includes the routes and lines being emptied on the very objects the list displays, and the extra empty load after a full page. Those problems still need separate work. To check the rename, I will confirm the file compiles, then that the map option and paged loading behave exactly as before, with the same stops passed along and appended in the same order.